Our click listeners get their navigation controller through a project-local NavigationHelper wrapper. It is imported from different packages (app.navigation vs navigation) and called under different method names. Navigation should go through the standard AndroidX API directly, so every screen behaves the same and the wrapper stops being a dependency.

Right now TransactionFilterClickListener, on the reset branch, clears the sort, date and filter preferences on the fragment's filter preferences. It then calls NavigationHelper.findNavController(fragment).navigate(2131361908, null, null). Other listeners reach the controller through the same helper, but some import it from app.navigation and others from navigation. At least one calls it as controllerOf instead of findNavController. I'll replace each of these with NavHostFragment.findNavController from androidx.navigation.fragment and keep the navigate or navigateUp arguments untouched. A thin local wrapper around the library call is the alternative, but it is exactly what has drifted here.

Neighbouring files also lean on BundleFactory for bundleOf and throwOnFailure, so those move to BundleKt and ResultKt. The raw destination id 2131361908 stays as it is. Probably it should become an R.id reference, but that is a separate cleanup. A test should pin down that the reset branch still clears all three preferences before navigating to that destination.